When a user taps praise on an album in the index list, the outcome can come out wrong if the item's praise flag changes before the server replies. The count, icon and flag should follow the action that was actually sent, so they stay correct.

Right now the click handler snapshots the count into num and sends praiseSign to addOrCanclePraise. On a 200 rtcode, though, the callback picks praise or unpraise by reading item.getIsPraise() at response time. If anything changes that flag between the click and the reply, the wrong branch runs. That could be a second tap, or a rebind of the recycled item. A praise then gets shown as an unpraise (num - 1, cleared flag), or the reverse. The existing comment already admits the branch is decided when the response arrives.

The fix is to capture praiseSign in a final local, sign, next to num, and branch on "1".equals(sign). That keeps the decision tied to the request that was sent, the same way num already is. I'm assuming "1" means praise here. The branch sets isPraise to 1 and uses num + 1, which fits, but I still need to check that mapping where praiseSign is assigned. A test should fire a praise request, flip isPraise before the callback runs, and then confirm the result is still count num + 1, the prise drawable and isPraise 1.